The countdown code in AuditOrderListFragment is hard to read because of two naming problems. The server-time value handed to initClockGroup is called betweenTime, but it is the server's current time corrected for the request's round trip, and the log line already calls it normTime. Inside the clock binding, a new local named bean hides the item bean it is built from. I want both names cleaned up so readers are not misled, with no change in behaviour. This matches the naming cleanup in the sibling order fragments.

When a listed response carries a responseTime, the fragment parses it with TIME_FORMAT and adds the elapsed time since currTime. It logs the result and passes it to initClockGroup. The local is named betweenTime, which reads like a duration even though it is an absolute, round-trip-corrected timestamp. The log message already prints "normTime = ...", and the sibling fragments use normTime for the same quantity. I will rename the local to normTime so the variable, the log text and initClockGroup's input all agree.

The bigger snag is in the clock-tag binding. In both the "no ClockBean tag yet" branch and the "tag is stale" branch, a new val bean is declared while the right-hand side still reads bean.createTimeLong, bean.presId and bean.presState from the outer item. Kotlin resolves those to the outer bean, because the new one is not in scope until its own initializer finishes. So the code works, but it produces a shadowing warning and invites a bad edit. Anyone who later adds a line after the declaration and uses bean would silently get the ClockBean instead of the item.

Renaming the local to clockBean, and passing clockBean to setTag, removes the shadowing in both branches. The comparison against tag.presId, tag.position, tag.timeOut and tag.createTime stays as it is. Nothing outside these blocks refers to the renamed locals, so no other code has to change. Behaviour is the same, so a test would only need to pin down two things. First, a bound view gets a ClockBean tag built from the item's createTimeLong, presId and presState. Second, the clock base equals the parsed server time plus the elapsed time since currTime.